The attendance attachment upload in SendAttendAttachProvider crashes when the server response cannot be turned into a response object: the response handling reads the flag of a response that is null and throws. The handler should keep running on such responses instead of crashing the app.

In the response callback, the code reads resVO.flag straight away. A flag of 0 means success: it takes the first entry of responseList and acts on the action type. A negative flag calls onRequestFailed(0) and returns. If resVO itself is null, probably because parsing failed or the body was empty, the first comparison throws a NullPointerException before any branch runs.

The smallest fix is to check resVO for null in both the success test and the negative-flag test, so neither branch can dereference it. The alternative is one early return when resVO is null, but that would skip whatever runs after these branches. I prefer to leave that path alone for now. A null response now falls through to the code after these two checks, which probably handles positive flags and may read resVO.desc, so that code still needs a look for its own dereference. A test should pass a null response and confirm the handler neither throws nor enters the success or failure branch. It should also confirm that flags 0 and negative behave as before.